The composable lambda classes in the settings, flashlight, screen-flash and menu screens call null checks, equality checks and the unit return value through short helper names whose meaning is unclear: i2.h_2.g, i2.h_2.f, i2.h_2.b and V1.w_2.a. Anyone reading or debugging these bodies has to look those names up. The code should use the standard Kotlin runtime names for the same operations, so it reads directly. Behaviour must not change: every branch still returns the unit value, the same arguments are checked with the same labels, and the key-write condition stays the same.

Today SettingsItemRenderer.j sets a local unit from V1.w_2.a at the top, and the doc comment says every branch returns that value. Each branch casts its receiver and then calls i2.h_2.g on it with a label such as "$this$TextButton", "$this$item" or "innerPadding". After each context.getString assigned to a local and each toUpperCase(Locale.ROOT), it calls i2.h_2.f with "getString(...)" or "toUpperCase(...)". The branch that builds a row writes the compound key when composer.O_3 is set or when !i2.h_2.b(composer.K(), compoundKey) holds.

From how they are used, g looks like a parameter null check, f a null check on an expression result, b an equality test, and w_2.a the Unit singleton. That is probably right, but I should still confirm it against the definitions of i2.h_2 and V1.w_2 before relying on it. If it holds, the plan is to swap each one for its kotlin.Unit or kotlin.jvm.internal.Intrinsics equivalent: Unit.INSTANCE, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The arguments, the label strings and the order of calls stay exactly as they are. The doc comment on j has to say Unit.INSTANCE so it matches the code.

An alternative the code suggests is to rename i2.h_2's methods or wrap them in better-named helpers of our own. That would keep a local layer that only mirrors the runtime library. Calling Intrinsics and Unit directly uses names any Kotlin reader already knows and removes the indirection. I have to keep the checks in place and not drop them. They run before any rendering, so a null receiver should still fail at the top with the same label.

The edge cases are about equivalence. If b is not a plain null-aware equals, for example if it compares references, then moving to areEqual would change when G.m_2.o rewrites the key. I need to check that. The same goes for g and f: if either throws something different from what Intrinsics throws, the failure mode changes, although the labels stay the same. The changed-flag tests, such as (changed & 17) != 16 || !composer.A() and the mask-6 fill in the innerPadding branch, are not touched. Neither are the Locale.ROOT uppercasing and the h3.b calls, so the skip and render logic stays as it is.

The same substitution applies to the sibling lambda classes: FlashlightScreenContent, ScreenFlashContent and MenuLambda. Where they import V1.w_2 or i2.h_2, those imports go away, and kotlin.Unit and Intrinsics are imported instead. ScreenFlashContent has a comment that names h_2.b, and it should now name Intrinsics.areEqual. Other classes probably use the same helpers, so I should search the project for any remaining i2.h_2 or V1.w_2 uses and either convert them or decide to leave them.

A test should pin down that j returns Unit.INSTANCE for each kind, whether the body renders or is skipped. It should check that passing a null receiver throws, and that the exception message still contains the parameter label. It should also check the key-write branch: a stored key equal to compoundKey but not the same reference must not trigger a rewrite while O_3 is false. A differing key must still trigger one.